When chat messages are read aloud by text-to-speech, the text is cleaned of HTML tags in one way, and text shown elsewhere as plain text is cleaned in another. Spoken text keeps its runs of whitespace and line breaks, while the plain-text path collapses them. Both paths should produce the same plain words so that speech and displayed text match.

In the activity, three places turn a ChatMessage into speech input: the first message spoken once TTS is enabled, a message not yet in STATE_SPOKEN, and the next message queued with QUEUE_ADD. Each one replaces tags matching "<[^>]*>" with a space and then trims. Whitespace inside the text is never collapsed, so a tag next to a space or a newline leaves several blanks or line breaks in what goes to the engine. AppUtils already does a fuller cleanup when plainText is set: it strips the tags, turns every run of whitespace into one space, and trims. The two rules have drifted apart because they are copied separately in each place.

I'll move the AppUtils cleanup into one static helper on AppUtils and call it from the parser and from all three speak sites. That way the rule lives in one place and cannot drift again. Copying the extra whitespace regex into the activity would repeat the same problem four times. Empty-text behaviour does not change at the speak sites, because they did not check length before either. A unit test should check that "<b>Hi</b>\n\n  there" becomes "Hi there", that text with only tags becomes empty, and that plain text stays unchanged.